The RFID screen leaks resources during a read. Each progress update starts a brand-new background thread that is never shut down, and those threads outlive the activity. The icon animation also reuses one shared animator set, so repeated triggers stack animators and replay stale ones. Progress work should run on a bounded, owned thread that stops when the screen is destroyed. Each animation should start cleanly.

Right now the progress handler shows the progress bar and then calls Executors.newSingleThreadExecutor().execute(() -> dispatchAction(value)) on every update. Each call creates its own executor that nobody shuts down, so a long read probably piles up idle threads that stay alive after onDestroy. I'll replace this with one ExecutorService field, created once, that all progress dispatches go through. It stays single-threaded, so dispatchAction calls now run one after another. onDestroy already calls handler.removeCallbacksAndMessages(null), and that is where I'll call shutdown on the executor. I prefer shutdown over shutdownNow: a dispatch already queued can finish, and new submissions are refused. One edge case still needs a look. If a progress callback can arrive after onDestroy, execute will throw RejectedExecutionException, so I need to check that the observer is lifecycle-bound.

For the animation, the activity-wide animatorSet gets playSequentially called on it again each time the icon animates, adding fadeAnim and translationAnimator to the same set. Before building a new sequence I'll cancel the old set and create a fresh AnimatorSet. That stops a running sequence and starts the new one from a clean state. A test should check two things. Repeated progress updates should not grow the thread count, and after destroy the executor should report isShutdown.